The cache module is built against package names that don't match the real libraries, namely runtime, stream, common and functions. Because of that it can't compile against Kotlin's runtime and Okio, so it can't be tested. It should build and run on those libraries so the disk cache can be exercised by unit tests.

Today CacheWritingSource imports Intrinsics from runtime and Buffer, BufferedSink, BufferedSource, Source and Timeout from stream. Those don't resolve to Okio or kotlin.jvm.internal, so the class can't be compiled against the real libraries. The fix is to point the imports at okio and kotlin.jvm.internal. There is one detail beyond the imports: the read path reads the buffer's length as a field, sink.size. Okio's Buffer exposes this to Java as the method size(), so the offset passed to copyTo becomes sink.size() - bytesRead. The arithmetic itself is the same. FaultHidingSink needs the same treatment, moving to kotlin.Unit and Function1 in place of SummaryBinder. Other files in the module probably need a look for the same imports.

Tests should pin down three things. A full read copies every byte into the cache file. An upstream IOException aborts the editor and leaves no tmp file. An early close drains the remainder into the cache, or aborts when it can't.